When one user logs out and another logs in on the same phone, the key sync keeps the villages stored for the previous user. The new user then sees, and can act on, communities that are not theirs, such as a repair request going to the wrong village. Each sync should leave only the current user's villages.

Today the sync in KeySyncer zips listPublicKeys and listLayers from the lock service. In the callback it saves the layer keys and then saves the villages into LockDatabase. Nothing clears what an earlier sync stored. saveVillages probably adds or updates rows and never drops stale ones, so villages from a user who logged out stay in the local store. A user with no house, who should be asked for a village, finds the previous user's village instead.

I want to clear the old offices and areas at the start of the callback, before saveLayerKeys and saveVillages, through a LockDatabase method I'm calling syncOffices. I still need to check exactly what it wipes. It must not touch data the later saves depend on. I prefer clearing at sync time over clearing on logout, because the sync runs for every login path and always replaces the whole list. The edge case to pin down in a test is this: user A has a house, syncs, then logs out through the dialog. User B, who has no house, logs in and waits for the sync. listVillages must then be empty.